When the host resets app classes between runs, it nulls every static field whose type is the class itself, and it zeroes `lastClickTime`. This also wipes eager singletons, the `static final X INSTANCE = new X()` kind, which the class's static initializer sets once. The class is already initialised, so it never runs that initializer again, and the next run finds the instance null. Eager singletons set by the static initializer should survive the reset. Lazy singleton caches should still be cleared.

The reset loop skips classes that are not yet initialised, because those hold nothing from a previous run. For the rest, it treats any static field of the class's own type as leftover state and sets it to null, and it also sets a long `lastClickTime` to 0. That is right for lazy singletons assigned in some getInstance method. It is wrong for fields the static initializer assigns, because nothing ever assigns them again: the JVM runs `<clinit>` only once per class.

To tell the two kinds apart, I want to know which static fields `<clinit>` itself writes. A naming rule such as "INSTANCE", or a `final` check, would be guesswork. A field can be final and still be set lazily through other means, and eager fields are not always final or named the same way. Instead I read the class bytes with ASM from the class's own loader and collect every PUTSTATIC in `<clinit>` whose owner is this class. Those names are then excluded from the same-type nulling. The `lastClickTime` rule stays as it is.

Edge cases: a class with no `<clinit>` gives an empty set, so its behaviour is unchanged. A PUTSTATIC inside a branch of the initializer still counts, which is fine, since the initializer will not run again either way. The resource lookup probably needs `getClassLoader()` to be non-null, and that should hold for app classes, but I should check. Each candidate class is parsed once per field of its own type; I could cache the result if that turns out slow. A test should cover both sides: an eager singleton keeps its instance after reset, while a lazily assigned same-type field becomes null.